The class that owns VPN connection state is called VpnManager2. The "2" suffix doesn't say what the class does, and it hints that some other manager exists when it may not. Activities, listeners and tests all refer to it, so the unclear name spreads everywhere. The class should get a descriptive name that fits its role, and every caller, including the Robolectric tests, should move over with no change in behaviour.

Today the singleton at com.fast.vpn.utils.VpnManager2 holds the chosen server through getServer and setServer. It exposes startVpn, prepareVpn, createProfile, isConnected and isConnectRequested, and it declares the nested VpnStateListener interface. HomeActivity implements that interface and calls the manager in several places: its start-up connected check, the delayed prepareVpn runnable, both notification updates and refreshServerName. Its class comment also names the manager. Several test classes (AppUsingVpnActivityTest, HomeDialogsTest, ConnectJobsTest) poll it through waitFor. I'm renaming the class to VpnController. That describes what it does: it drives connect, disconnect and server selection.

This is a rename only. I'm not changing any method signatures or behaviour. I'm also not keeping a deprecated VpnManager2 alias, because every caller is inside this project and one name is clearer than two. In this test file I update the import and the calls in leavingWithChangedSelectionWhileConnectedAsksToApply. That test waits for a server, starts the VPN, changes the app selection and confirms the apply dialog. It then expects a disconnect with a pending connect request, followed by a reconnect. Those assertions stay as they are, so they act as the check that nothing changed in behaviour. The other activities and services that use the class probably need the same update, and I'll search for any leftover VpnManager2 text, including comments, manifest entries or ProGuard rules.